On devices below API 33, the run manager and the main service's notification receiver still accept broadcasts from any app. A foreign app can reset a run or drive the notification controls, while the audio and data managers already ignore outside senders. These receivers should answer only the app itself on older API levels too.

On API 33 and later, RunManager and MainService register their receivers with the not-exported flag. Below that, both fall back to the two-argument registerReceiver, which leaves the actions open to every app. The audio side already has a signature permission, AudioPlaybackManager.RECEIVER_PERMISSION. The existing test uses it to show that a prepare or search broadcast from another package gets no answer. My fix is to use the four-argument registerReceiver with that same permission and a null handler in both else branches. I do not want to add a second permission. Reusing this one keeps a single gate, and the notification's own broadcasts already carry it. I will also update the comments so they describe the pre-33 behaviour. The RunManager comment says system broadcasts such as PROVIDERS_CHANGED_ACTION still arrive when not exported. I still need to check whether that action reaches a permission-guarded receiver below 33.

The test in MainServiceTest pins the old SDK level and has a package "com.example.other" send broadcasts. I will add a RunManager.resetIntent() broadcast from that package and also listen for NOTIFICATION_STOP, which is probably what follows a reset. For 300 ms nothing may be heard. After askEachManager, all three replies (FOUND, AUDIO_ERROR and NOTIFICATION_STOP) must arrive within 5000 ms. That shows the app's own senders still get through.